The search recommend-refresh tap handler crashes with a ClassCastException if it is built with a tap view that isn't an ImageView, even though it only needs the view for click logging. It should log and refresh for any View, matching the other search and rewards tap listeners.

Right now onClick in SearchRecommendRefreshTapListener casts tapView to ImageView up front and only uses the result to pass to LogManager.logClick at the end. Nothing between those points needs ImageView-specific behavior. So the cast adds no value and only adds a failure mode: if the listener is ever wired to a different view type, the whole handler throws before the recommend groups are reshuffled. The back, clear-history, clear-input and rewards-back listeners have the same pattern, and I'm dropping the cast in each so they stay consistent.

The fix is to pass tapView straight to logClick and delete the now-unused ImageView import. Keeping the cast behind a safe `as?` with a null check would still quietly skip logging for other view types, which is worse. I should probably check that logClick accepts a plain View. A test should build the listener with a non-ImageView tapView, trigger a single tap, and confirm that recommendBookList4Show updates and the "recommendRefreshBtn" click is logged without throwing.